The work order form shows the record but offers no real save: changes made in it are not stored through the work order service's validation and insert-or-update. A caller that has filled in a work order or offer itself, without a list of services, also gets it rebuilt as a new, empty document from an empty service list instead of seeing what it prepared. Editing an existing or caller-prepared work order or offer should open it as given, and saving should check it and insert it when new or update it otherwise.

Today showWorkOrderFormView calls showRecordView with the translated "WORK_ORDER_NS" title, the MDeNa class, the record and the field/label pairs (stevilka, status, komentar, material, znesekAvans). Nothing in that call tells the view how to persist the bean, so the form cannot save. showWorkOrderCreateFormView always calls createWorkOrderFromServicesAndWorkOrders and, when services is null, passes an empty list. A caller that hands over a fully prepared MDeNa therefore loses it and gets a fresh document built only from type, owner and vessel.

I switch the edit path to showRecordFormView, which probably accepts a save callback, and pass a lambda that calls checkAndInsertOrUpdateMDeNa on the work order EJB with the marina proxy, the bean and null for the last argument. That service method already covers both the new and existing cases and does the checks, so I reuse it rather than adding separate insert and update branches in the UI. I need to confirm that showRecordFormView's callback type allows this call, in particular any checked IrmException it may throw, and that null is acceptable as the third argument. The title and field list stay exactly as they are.

In the create path, a null services list now means "show the caller's work order as is": I delegate to showWorkOrderFormView and return before anything is created. A non-null list, including an empty one, still goes through creation, and an IrmException still shows a warning. A test should check that null services opens the given record without calling the create method, that a services list does call it, and that saving the form calls checkAndInsertOrUpdateMDeNa with the edited bean.